The message parsers call the input reader through single-letter methods like `a()` and `a(msg)`, so it is hard to tell which call reads a tag and which reads a nested message. Readers of this code need descriptive method names so the parsing logic can be followed and checked without guesswork.

In PairRecord's merge loop, `input.a()` returns the next tag, and `input.a(this.first)` or `input.a(this.second)` merges a length-delimited submessage into an existing or freshly created ItemRecord under tags 10 and 18. Both calls share one overloaded name, so only the argument tells a tag read from a message read. The same reader is used by Container, Record, DetailRecord and UniversalMediaInfo, which also use `c()`, `e()`, `b()`, `j()` and `e(int)`. The renames therefore have to land on the reader type and every caller at once, or the build breaks.

I rename the reader methods to `readTag` and `readMessage` instead of only adding comments at each call site, because the names then explain every call everywhere. Here that means changing just those three calls. Behaviour stays the same: the null-check-then-merge logic, the tag cases and the `super.a(input, tag)` fallback are untouched. Existing parsing tests should still pass, and a repeated field 1 should still merge into the same `first` object.